The event screen's list has an image header row and a floating row, then the videos. Video rows show the wrong entries: the first two videos seem to be skipped, and the last rows can crash with an index error. The "load more" footer also shows up over a video row instead of after the last one. Each video should appear once, in order, with the footer at the end.

Now onBindViewHolder fetches lists.get(position) for every row, whatever its type. getItemViewType treats position 0 as TITLE_IMG, 1 as FLOAT_VIEW and the rest as VIDEO_VIEW, so the adapter has two rows that do not map to videos. Because of that, the video at a given position is two places off, and the last positions run past the end of the list. The footer test compares position with lists.size(), which ignores the two header rows. Since that test runs before the header tests, it claims a position that should be a video row. getItemCount probably already counts the two header rows plus the footer, but I still need to check that.

I'll compute the bean based on the row type. VIDEO_VIEW rows use lists.get(position - 2). The title row uses lists.get(0) for its cover, but only when the list is not empty. All other rows get null. BindTitleImg then has to cope with null and still show findevent_row_rl. The footer moves to lists.size() + 2. I still need to confirm that the float-view and footer binders never touch the bean, now that it is null for them. A test should show three things: with N items and a next page, position N + 2 is the footer; position 2 binds item 0; and an empty list binds the title without crashing.